The classic betting content model exposes the same odds rows under several getter names. Callers pick different names at random, so readers assume they return different data. The model should offer one clear accessor for those rows, and every caller, including the classic grid's tap handler, should use it. The way picks are added, removed and redrawn must not change.

When a cell in a classic row is tapped, the listener works with the selection list for that row, `selectedNumbers.get(idbet)`. It adds or removes the tapped index, depending on the branch. It then rebuilds `BuyLotteryOddsAdapter` from `content.getNumberRows().get(idbet)` and sets it on the row's grid. In `ClassicBettingContent`, `getNumberRows`, `getOddsRows` and `getOddsList` all return the same `odds_group` field. So the handler already receives the odds rows, just under a misleading name. The names suggest "numbers" and "odds" are separate lists, and that confusion is what I want to remove.

I'll keep `getOddsList` as the single accessor and delete the two aliases. I'd rather not keep them as deprecated forwards, because then mixed usage would continue. Deleting them means the compiler flags every remaining caller. That includes the two adapter constructions here, the list helper, and the play-selection and data callbacks, which size their selection maps from these rows. Behaviour stays the same. The same list is passed, and the null checks on `selectedNumbers.get(idbet)` are untouched. The shared `gridAdapter` field still ends up holding whichever row was tapped last. A test should tap a cell twice on a classic play. It should check that the index is added and then removed, and that the rebuilt adapter gets the same row object as `getOddsList().get(idbet)`. The build itself should confirm that no references to the old names remain.